On the main screen, tapping the Shadi guide card opens a screen named "ImportB48GH7", which is not the guide screen. It should open the "recipes" screen that shows the guide content, passing the current counter as the start value. Separately, closing the Facebook banner ad should reload the banner itself, not the interstitial.

Right now Shadi_guide$Click calls open-another-screen-with-start-value with the literal "ImportB48GH7" and the global count as the start value. The Shadi Guide screen is the recipes form, which reads g$column and shows Spreadsheet1 cells in its labels, so the name passed is wrong. The fix is to pass "recipes" as written, since screen lookup probably matches the exact form name. The start value stays g$count, looked up with the null value as fallback, and shadiGuideOpenLoc and the call shape stay the same. I'm not adding a guard for a missing screen; the runtime's own error reporting covers that. Whatever else reads count or column on the recipes side still needs a look.

The second issue is Facebook_Banner1$AdClosed. It calls LoadAd on facebookInterstitial1Sym, so closing the banner reloads the interstitial and never the banner. It should target facebookBanner1Sym with the same empty argument lists. A test should check that clicking Shadi_guide asks for "recipes" with the count value, and that AdClosed on the banner sends LoadAd to the banner.